The family detail member strip shows stale data when it is given a new member list. If an earlier list had more members, the extra avatar slots stay on screen after a shorter list arrives. If a member has no leader identity, or an unknown one, their slot keeps whatever leader badge it showed before. After a refresh, the strip can show people who are no longer there and badges nobody holds. Each non-empty list should fully decide what is shown: only as many slots as there are members, up to six, and a badge only for identities 1 to 3.

Right now `setFamilyUser` does nothing for a null or empty list. For a non-empty list it binds slot one and then works through nested `list.size()` checks. Each check shows the next slot and binds it. Nothing ever sets a slot back to hidden, so a view that once showed six members and is then given four keeps slots five and six from before. `bindMember` has the same problem for the badge. Identities 1, 2 and 3 map to a badge resource. Any other value leaves `num` null, and in that case the badge `ImageView` is not touched, so an old badge stays.

For the slots, I prefer a reset at the top of the non-empty branch: hide `rlTwo` through `rlSix`, then let the existing size checks show the ones the list reaches. The other option is an else branch at each nested check. That would scatter the hiding across five levels and make it easy to miss one. A single loop over the slot ids, using `findCachedView` with a null check, is simpler. Slot one needs no reset because a non-empty list always binds it. The null-or-empty case stays a no-op on purpose, and I'll update the comments to match. For the badge, I'll add an else branch that hides the view when `num` is null. I still need to check whether the non-null branch sets the badge back to visible. If it doesn't, a badge hidden once would never return, so that branch may need an explicit visible call as well.

A test should bind six members and then three, and check that slots four to six are hidden and slots two and three are visible. It should rebind a member from identity 1 to null and check that the badge is gone, then set it back to 2 and check that the badge returns. It should also confirm that an empty list leaves the current state unchanged.